Upgrading OkHttp to the 4.x line and moving to newer Kotlin breaks the build in the networking callbacks. Logging the request URL through the old accessor call no longer compiles cleanly. The callback classes should build again against the new library without changing what gets logged or how failures are reported.

In DataCallBack, both the onResponse error handling and onFailure log the failing request by calling call.request().url(). In OkHttp 4 the Kotlin API turns Request.url into a property, so calling it as a method is deprecated as an error and stops the build. The fix is to read call.request().url as a property in the three LogUtils.Forest.e calls. The format strings stay the same, onFina is still called with the same arguments, and the error code handling in onFailure stays as it is.

The same upgrade affects other callbacks. EntityCallbackI now declares its Callback generics as BaseEntity<T & Any>, probably because newer Kotlin is stricter about nullability in the Retrofit callback signatures. Any other call sites that still use old OkHttp getters such as url() probably need the same change too, and that still needs a look across the project. A test would check that a failed call still logs the request URL and still calls onFina.